The form-of-payment descriptor is still half-migrated: its file path, proto package and imports carry the old `travix` prefix, while its field types and options already name `pridatec`. Its length bytes no longer match the strings they describe, so it can't be relied on to load. The file should be fully under the `pridatec.contracts.air.common.v1` namespace so `FormOfPayment` and its `CreditCard` and `VcnAccount` fields resolve.

The embedded descriptor for `FormOfPayment` currently declares the file as `travix/contracts/air/common/v1/form_of_payment.proto`. It declares package `travix.contracts.air.common.v1` and imports `credit_card.proto` and `vcn_account.proto` under the `travix/` path. Yet its two fields already point at `.pridatec.contracts.air.common.v1.CreditCard` and `.pridatec.contracts.air.common.v1.VcnAccount`. The Java package, Go path and C# namespace options also already say pridatec. The length prefixes are stale: the type-name prefix is `*`, but the `.pridatec...` names are two characters longer. The java_package prefix is `"` but needs `$`. The field, message and options lengths (`?`, `\221\001`, `\203\001`) are sized for the shorter strings. That mismatch is the core problem.

I'm rewriting the descriptor string so every name uses the pridatec prefix. I'm also bumping each length byte to match: the file name, package, both imports, both type names and both fields, the message total, the options block, and the go_package and csharp_namespace entries. I'm not special-casing only this file, because the sibling outer classes are getting the same rename.

The imports must match the file names that `CreditCardOuterClass` and `VcnAccountOuterClass` register, or dependency resolution fails. Those two classes still need a check to confirm they now use `pridatec/` paths.

A test should load `FormOfPaymentOuterClass.getDescriptor()` and check three things:
- the message full name is `pridatec.contracts.air.common.v1.FormOfPayment`;
- both fields resolve to the dependency message descriptors;
- the java_package option is `com.pridatec.contracts.air.common.v1`.